The affiliate card screen (Actividad_CarnetAfiliado) looks up its views through ids whose names say nothing about what they are. The QR image is "avatarSmall", the save button is "panelCenter", the company label is "sheetOptions", and so on. That makes the screen and its tests hard to read and easy to get wrong. Each card view should be reachable under an id that says what it is.

Right now onCreate binds the photo, logo, name, affiliate id, enrollment date, company, save and share views to ids called tagLabel, cardSummary, stepperLimit, popupMenu, iconError, sheetOptions, panelCenter and thumbSmall. The QR code is drawn into avatarSmall. Nothing in those names ties them to the card, so a reader can't tell which view is which without checking the numbers. I'm renaming the ids in ViewIds to carnet-prefixed names: carnetFoto, carnetLogo, carnetNombre, carnetIdAfiliado, carnetFechaInscripcion, carnetEmpresa, carnetGuardar, carnetCompartir and carnetQr. Each one keeps its numeric value, so the layout binding shouldn't change. I'm not adding new ids next to the old ones, because keeping the old aliases around would only leave the confusing names in place.

Every caller of the old names has to move in the same step, or the build breaks. That covers this activity, CarnetTest, InicioTest and AjustesTest. Other layouts or R.id references that use these names probably need a look too. The existing tests should keep passing with the new names. They check that the QR decodes to the affiliate id, that save writes the PNG, that share launches a chooser with both buttons still visible, and that the company name and logo load. If they pass, the rename has changed no behaviour.